When loading my circle list fails, the error state appears briefly and is then replaced by the empty state, so users see "nothing here" instead of a failure and have no way to retry. The error state should stay visible after a failed load, and tapping it should retry loading.

Right now the request callback in the page-info load calls showError(MyCircleFragment.this) in onFail. onEnd always runs afterwards, and it calls showEmpty() whenever adapter.getData() is empty. After a failure on the first page the list is empty, so the empty state immediately overwrites the error state. Since showError is given the fragment, the fragment is probably the retry click listener, so it needs an onClick that retries. I plan to have it call refresh.autoRefresh(), which should run the same path the user gets from pulling down.

The simplest fix is a private boolean field inside the anonymous HttpCallback, set in onFail and checked in onEnd before showEmpty. Each request gets a fresh callback, so the flag resets on every load without me clearing it. I still want showComplete when data exists, because a failed load-more should leave the list in place. onFail also skips super.onFail when the message mentions "钻石会员". I keep that as it is. A test should check that a failed first-page load leaves the error view showing, that a successful load with no results shows empty, and that tapping retry starts a refresh.